The cheque-image branch of BankUpdateRequestActivity computes values it never reads: a file size in KB and a compressed byte array. This is part of a wider cleanup of dead locals and needlessly mutable declarations across several activities and dialogs. The goal is to drop the noise and compiler warnings without changing behaviour.

In the image-selection result branch, I build `file` from the real path, set `mImageFileName`, and show the bitmap in `iv_cheque`. Then I compute `sizeInKb` from `file.length() / 1024`, compress the bitmap to JPEG at quality 10 into a `ByteArrayOutputStream`, and copy the stream out into `byteArray`. Neither `sizeInKb` nor `byteArray` is used afterwards. The upload goes through `uploadFile(file, ...)`, which takes the file, not the compressed bytes. That is why the compiler flags both locals.

I'm deleting just those two declarations. I'm keeping the `stream` and `compress` call for now, because I still need to check whether anything reads `stream` further down. This keeps the edit minimal and behaviour identical. The `url` assignment and its empty-cheque guard stay untouched. The sibling files get the same treatment, with unused locals removed and `var` changed to `val` where each path assigns once. No new test is needed beyond confirming that cheque selection still sets `url` and shows the image.